The log-printing worker that drives the electronic journal's printing-from-file status writes bare integers (0, 1, 2, 3) into the state structure whenever it starts, resumes, suspends, stops, finishes or fails. A comment is the only thing that says what those numbers mean. The same pattern is repeated in sibling copies of this worker and in the binary file writer. I want these transitions written in terms of the journal's named state values, so the meaning reads straight from the code and every copy uses one vocabulary. The observable status behaviour must stay exactly as it is.

Right now `PrintLogImplementor` calls `setPrintingFromFileState` with literal values. It passes 1 at the start of the thread body and in `resumeThread`, 2 in `suspendThread` before the base suspend, and 0 in `stopThread` before the base stop. It also passes 0 when printing completes, just before the output-complete event in the async case. It passes 3 in the `EJException` handler and in the path that fires an `ErrorEvent` with `JPOS_ER_RETRY`. A comment near the start spells out the mapping: 1 on start and resume, 2 on suspend, 0 on stop or completion, 3 on failure. Without that comment a reader cannot tell what a bare 3 means at the call site. A typo such as 2 where 3 was meant would compile and go unnoticed.

The state package already has `EJState`, and the sibling versions of this class and the binary file writer can import it too. I plan to use its constants: `EJ_BUSY` for 1, `EJ_SUSPENDED` for 2, `EJ_IDLE` for 0, `EJ_ERROR` for 3. I am choosing those existing constants over a new private enum or local constants in this class. The state struct stores an int, and other code that reads that int probably compares against the same shared values. A class-local set would just be another spelling to keep in sync. Turning the setter into an enum type would ripple into every caller and every reader of the getter, which goes beyond the wanted outcome.

The main thing to check is that each `EJState` constant really has the numeric value the literal had. I need to confirm in the `EJState` source that `EJ_IDLE`, `EJ_BUSY`, `EJ_SUSPENDED` and `EJ_ERROR` equal 0, 1, 2 and 3. If any of them differs, code that polls the printing-from-file state would quietly change behaviour. The ordering of each call stays untouched. Suspend still sets its state before `super.suspendThread()`, stop still sets idle before `super.stopThread()`, and the error paths still set the error state before the event fires. The same care applies in the other copies. In the binary writer, suspend sets its saving state after `super.suspendThread()`, and that order stays.

The same substitution has to land in each parallel copy, each importing `EJState` from its own versioned package. These are the other `PrintLogImplementor` variants and `BinaryFileWriteImplementor`, which uses `setSavingFromPrinterState` with the same four values. A search for any remaining literal calls to these two setters elsewhere would tell me whether anything was missed. The explanatory comments that list the numbers could later be reworded, but they stay accurate as long as the constant values match.

For tests, I would drive the worker through start, suspend, resume, stop, normal completion and an `EJException`. After each step I would assert that the state struct's printing-from-file value equals the expected `EJState` constant. I would also keep one assertion against the raw integers 0 to 3. That proves the numbers observers see are unchanged by the rename.